In PBSDKTransfer, the static fields that hold the protobuf message descriptors are named with an "Extension" suffix (requestInfoExtension, eventBatchExtension, and so on), even though they are plain message Descriptors and not extensions. This misleads readers. They should be renamed to say what they hold.

PBSDKTransfer keeps one static Descriptor and one FieldAccessorTable per message type: request info, response info, event batch, crash info, network info, device info, session info and trace info. The Descriptor fields all end in "Extension". That is wrong, because they are typed as Descriptor, the message descriptor, and not as an extension descriptor. Anyone reading code that builds the accessor tables or looks up message types would think protobuf extensions are involved. I'll rename each to the matching "Descriptor" suffix, so requestInfoExtension becomes requestInfoDescriptor, and so on for all eight. That pairs cleanly with the existing "Accessor" names. The FileDescriptor field `descriptor` already says what it is, so it stays as it is.

The fields are package-private statics, so this is a pure rename with no change in behavior. The one risk is a stale reference. I still need to check the rest of this file, probably the static initializer and each message's getDescriptor or internalGetFieldAccessorTable, and update every use so the code compiles. A test only needs to confirm that each message still resolves its descriptor and round-trips through serialization.